The computer players tell the play screen about each dart through handler messages identified by bare integers: 7, 8 and 9 for the first three darts, and up to 12 for the sixth dart in the Finish mode. The play screen's handler switches on the same bare numbers. The one-second pause before each simulated dart is also a hard-coded literal repeated in every player class. Nothing ties a sender's number to the case that receives it, so a renumbering or typo silently breaks the display. Message codes and the throw delay should each have one named definition that both senders and the receiver use, with no change in behaviour.

In this player class, the computer turn for the Finish mode throws up to six darts in nested blocks. After each dart, when not in test mode, it posts a message to the `communication` handler. The codes are 7 through 12, one per dart in throw order. Before each dart, `simuleDarts` sleeps for 1000 milliseconds outside test mode to simulate latency. The Countup, Doublearound, Capital and 501 players follow the same pattern with codes 7, 8 and 9. The play activity's handler matches these codes with `case 7:` through `case 12:`.

The sender and the receiver only agree on these codes by coincidence. Some files carry comments such as "codes 7, 8, 9 in throw order", which shows that people already have to explain the numbers in prose. The one-second delay is duplicated in every player's `simuleDarts`, so changing the pacing means editing each class and hoping none is missed.

I'll put the message codes and the throw delay in the shared `fr.dalterio.common` package as named constants in a `Define` class. Player classes then import it and pass `Define.WHAT_FIRE_COMPUTER_FIRST_DARTS_PLAYED` through `..._SIXTH_DARTS_PLAYED` and `Define.TIME_TO_THROW_DARTS`. The activity switches on the same names. Java `switch` needs compile-time constants, so these must be `static final int` (or long for the delay). That rules out an enum unless I also change how `Message.what` is built.

A per-class constant would be closer to the code as it stands, but the codes are shared between the model and the activity, so the definition belongs in common code. Constants also keep the exact integer values, which makes the change behaviour-neutral. The same reasoning covers the other messages in the handler: human points changed, score changed, manche begin and terminated, match terminated, and computer points changed. Those should get names in the same place even though this file doesn't send them. Whoever sends codes 1 to 6 elsewhere probably needs the same treatment; that still needs a look.

Edge cases are mostly about values. Each constant must equal its old literal, and no two constants may collide, or the switch won't compile or will dispatch wrongly. `TIME_TO_THROW_DARTS` must stay at 1000 milliseconds so pacing doesn't change. The test-mode guards stay exactly where they are, so tests still skip both the messages and the sleep. The Finish player is the only one that uses the fourth to sixth codes, and their ordering after the double-finish checks remains untouched.

A test should assert that the numeric values match the previous literals, 7 through 12 for the dart codes and 1 through 6 for the others, and that all of them are distinct. It should also run a Finish turn in test mode to confirm no handler interaction and no delay. The most valuable check is that the codes each player sends map to the matching `fireComputer...DartsPlayed` callback in the activity's switch.